The same SessionStore is held in fields with different names across screens: userRepository in the withdraw screen, sessionManager in login and quiz review. This makes the code harder to read and search. Every holder of the logged-in user's session should use one consistent field name.

WithdrawActivity creates a SessionStore in onCreate and keeps it in a public field called userRepository. It reads the user from it to show the wallet balance. LoginActivity and QuizResultReviewActivity keep the same kind of object under the name sessionManager. Neither name says what the object is. "Repository" suggests a data layer, and "manager" is vague. I'm settling on userSession everywhere, since the object holds the stored logged-in user. Only the name changes. The SessionStore type, its construction and the getUser/saveUser calls stay as they are.

Because the field is public in WithdrawActivity and LoginActivity, outside code reaches into it. WithdrawCallback reads withdrawActivity.userRepository when it updates the balance, and the Kotlin ResponseHandler calls activity.sessionManager.saveUser. Both must move to the new name, or the build breaks. Other screens probably use the same pattern, so I'll search for any leftover userRepository and sessionManager references. No behaviour changes. A compile plus the existing login and withdraw flows should confirm the user is still saved and read.